When an item opens as an in-app fragment, it goes into whatever body layout the calling context reports. It should appear in the main screen's fragment container instead, so that these pages land where users expect on the main (DefaultGen) interface.

Right now, ItemIntent builds the fragment, puts the title into its arguments under "name", and calls context.switchFragment(context.fragmentBodyLayoutRes, fragment). The target container therefore depends on each caller's fragmentBodyLayoutRes. That field is probably not the main screen's frame, or is not set consistently, so the fragment can show up in the wrong place. The fix is to pass R.id.frame_container directly, since that is the container on the main DefaultGen screen, and to import com.brisaza.SenseCMS.R. I also want a short comment explaining that choice. The other path is to make every caller set fragmentBodyLayoutRes correctly, but that spreads the fix across many places.

One edge case needs a look: a context whose layout lacks frame_container would now fail to find its container. The WebView path, where the intent gets the "url" extra, stays unchanged. A test should assert that the fragment is placed in frame_container.